The goods-quantity editor crashes whenever its count field is empty or holds non-numeric text. This happens when the new quantity is read after editing, and also when the minus or plus button is tapped. An empty or unparseable count should act as 0, so the minus and plus buttons and reading the quantity all keep working without an exception.

Right now getGoodsNum and the minus and plus branches of the click listener (tags 1 and 2) all call Integer.valueOf on the text in goods_num_textview. A comment already notes that an empty or non-numeric value throws NumberFormatException. The field is editable, so a user can clear it and then tap a button or leave the edit, and that takes the view down. I'll add one small private helper that calls Integer.parseInt and returns 0 when it catches NumberFormatException. All three call sites will go through it, so the fallback lives in one place and isn't copied three times.

With 0 as the fallback, the existing rules still hold. Minus from an empty field gives -1, the existing count < 1 check catches it, and the result is 0, which matches the comment that the count never goes below 0. Plus from empty gives 1. Values too large for an int also throw NumberFormatException, so they become 0 as well. I'll update the getGoodsNum comment to describe the new behaviour. Tests should cover getGoodsNum with "" and "abc" returning 0, minus on empty staying at 0, and plus on empty giving 1.